SetupScreen's render method clears the screen with a bare magic number, 16384, and a comment explaining that it means the color buffer bit. The clear should be self-describing so readers don't have to decode GL constants. This is part of a broader readability cleanup. Behaviour must not change.

Right now SetupScreen.b() sets the clear color to opaque black and then calls glClear with the literal 16384. Only the comment above it says this is the color buffer bit. The number is correct, since 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT. But it is opaque, and the comment can drift away from the code. The libGDX GL20 interface already has a named constant for this value. Using it makes the call self-documenting, so I can drop the comment. I'll import com.badlogic.gdx.graphics.GL20. That is better than adding a local constant, because it reuses the framework's own definition and can't be mistyped.

The value passed in is identical, so the pause handling and the stage drawing that follow are not affected. Other GameScreen classes are getting similar renames of unclear identifiers (sta, tempo, foundActive, resetCounter). Their own glClear calls probably deserve a look for the same literal. There is no new behaviour to test. A quick check that the setup screen still clears to black is enough.